The app's self-update gets versions wrong and fails badly when something goes wrong. Version strings are compared as decimal numbers, so 1.10 is treated as older than 1.9, and a three-part version like 2.1.1 cannot be read at all. If the download fails, the app still tries to install whatever file is left. Some download errors are silently ignored, and a failed update check leaves the waiting screen with no reply. Versions should compare part by part, and any failure should stop the install and be reported.

`versionCompare` parses both strings with `Float.parseFloat` and compares the floats. That reads "1.10" as 1.1, so it looks older than "1.9". A string with two dots, such as "2.1.1", throws NumberFormatException. I will split each version on dots and compare the parts in order as integers, treating a missing trailing part as 0. The first part that differs decides the result, and equal versions return false. So "1.0" against "1" is not an upgrade, "1.10" beats "1.9", and "2.1.1" beats "2.1". A test should pin down those cases, plus the reverse order of each.

`downloadFile` returns nothing, and `run` calls `installPackage` right after it whether or not the file was written. A broken or partial APK can then reach the installer. The catch blocks for MalformedURLException and IOException already call `updateListener.updateFinished(false)`, but the generic catch swallows the error. I will make `downloadFile` return true only after the copy loop finishes, call the listener in the generic catch too, and have `run` return early when the download fails. The listener therefore hears about the failure once, from inside `downloadFile`, and `run` does not report it a second time. Any other callers of `downloadFile` probably need a look to decide whether they should check the result.

There is also a method that builds a Message with data and sends it to `handler`, and its catch block does nothing. If fetching or parsing fails, the handler never gets a reply, so any waiting state stays up. Sending an empty message with what 0 lets the handler finish. The handler code still needs a look to confirm it treats a message without data as "no update info" and does not read fields that are not there.